In the FAQ list screens, when loading more records fails, the next load-more request skips a page. Those records never show up. After a failed load-more, retrying should fetch the same records again. The loading-more state should also be cleared, so that later scrolls can trigger a retry.

Right now FaqAllListErrorListener hides the progress dialog, calls initReceivers and shows "获取数据失败". It leaves startIndex, endIndex and loadingMore untouched. The page window is static and always spans 20 records. A load-more probably advances that window before sending the request, so after a failure the window has already moved forward. The next load-more then moves past the records that never arrived. Because loadingMore stays true, a later scroll may also be ignored. I'd check how the load-more path reads that flag.

On a failed load-more I want to step the window back by one page: endIndex becomes startIndex − 1, startIndex becomes endIndex − 19, and loadingMore goes back to false. Failed refreshes are left as they are, and so are the pull gestures. The error listener is a separate class, so the static fields have to lose their private modifier. FaqSubjectActivity has its own separate window and needs the same change.

A test should fail a load-more for 21..40 and check that the window returns to 1..20, so the retry asks for 21..40 again. It should also check that a failed refresh leaves the indices unchanged.